The message queue's entry record uses field names that say nothing true about what they hold. One named for a width actually holds the entry type (banner, timed titled box, or box that waits for a key). One named for a height holds the slot index that gets marked as used. A generic id holds the text wrap width that becomes the box's inner width. Comments have to explain each use, and the push parameter named "height" is really a slot. Each value should be named for what it is, with no change in behaviour.

Today MessageBox keeps every queued message in a Block. The entry type is stored in widthValue, and paint, the key handler, onConfirm, the kind-picking code, measureEntry and the ordering loop in push all switch on it or compare against it. The slot index is stored in heightValue. It is only read when a type-2 entry is dismissed: slotUsed[...] is set to true unless getBoardState() returns 98. The wrap width maxW is stored in id, and paint adds twice sharedFrames.getWidth(6) to it to get boxWidth. The push signature takes its slot argument under the name "height", and that name is what ends up in heightValue.

Nothing here is broken at runtime. The problem is that the names suggest the wrong thing. Someone reading `switch (current.widthValue)` would look for geometry, and `block.id = maxW` needs a comment to make sense. The comments in paint and push exist only to translate the field names, which is a sign the names are wrong. Block's own doc comment has the same parenthetical mapping.

I'm choosing plain renames: widthValue becomes type, heightValue becomes slot, id becomes wrapWidth, and the push parameter becomes slot. These names match what the comments already say, so the explanatory comments can shrink or go away. I considered keeping the names and only improving the comments, but that still leaves every switch reading wrongly. I also considered adding named constants for the three entry types. That is a separate, larger step. It would touch the case labels and the type check in measureEntry, and it isn't needed to fix the misleading names, so I'm leaving the numeric cases as they are.

The edge cases are mostly about not changing semantics while editing. The ordering loop in push has to keep comparing `type >= entries[i].type` in the same direction, so that new entries still move ahead of pending entries with a higher type. measureEntry still adds the small font height plus margin2 only when the type is 1. Both type-2 dismissal paths, the key-21 branch and the key-0 case in the switch on key, must index slotUsed with the renamed slot field, keeping the same check that getBoardState() is not 98. The boxWidth expression keeps its odd leading `0 +`; I'm not touching its arithmetic in this change.

Block itself has to change in step. Its three fields get the new names and its doc comment drops the parenthetical mapping. Because Block is a public class with public fields, other code in the project may read widthValue, heightValue or id on MessageBox entries, or may use Block in some other context where those names meant something else. I still need to search the project for every access. The compiler will flag any missed reference, but if Block is shared for unrelated purposes, a rename to "type" or "slot" could make those other uses misleading instead. That needs a look before I commit to the names.

For testing, this is a pure refactor, so what matters is that observable behaviour is identical. A test should push a mix of type 0, 1 and 2 entries out of order and check that the queue order matches the type-priority rule. It should check that a type-2 entry dismissed with key 21 marks exactly the slot passed to push, and marks nothing when the board state is 98. It should also confirm that the drawn box width still equals the wrap width plus two frame widths.